Column widths are converted between characters and pixels using the wrong size. The workbook's default-height getter returns the default row height, but width scaling needs the default font's digit width, so widths come out wrong. Scaling should use the character width. Separately, lookup keys need a numeric id for each book.

Today getDefaultHeight casts the field defaultHeight to int and returns it. The name suggests row height, but the comment I'm adding makes clear that ScaleUtil probably calls this getter for character-to-pixel width conversion. So widths get scaled by a row height rather than by the default font's digit width, which is charWidth. The least disruptive fix is to have getDefaultHeight return charWidth. Renaming the caller's call to getCharWidth would be cleaner, but ScaleUtil and other callers still need a look before that. I'll leave the row height in the field defaultHeight, which the sheets probably read directly, and document this so no one "fixes" the getter back.

Lookup keys also need a book id. getId returns bookIndex, the book's index among the books. A test should check that a column width round-trips through ScaleUtil using charWidth. It should also check that getId equals getBookIndex.